Several classes in the app have moved packages. StringUtils is now in com.common.util.text, CustomerModel is in com.alsalio.nktms.http.response, and AsynEventException is in com.alsalio.nktms.bridge.pool. This fragment, like many other screens, still imports them from their old locations, so it no longer compiles. It needs to reference the current locations so the build succeeds again, with no change in behaviour.

This fragment imports StringUtils from com.common.base.util, CustomerModel from com.alsalio.nktms.app.make.entity, and AsynEventException from com.alsalio.normandie.bridge.pool. Those classes now live in com.common.util.text, com.alsalio.nktms.http.response and com.alsalio.nktms.bridge.pool, which is where the sibling activities and fragments are being pointed. The stale imports are what break the build, so the fix is to repoint the three imports. PreferenceUtils stays at com.common.base.util, and the other normandie imports (IndexServiceManager, BaseFragment) stay where they are.

I could add compatibility shims in the old packages instead. I'd rather not, because the other files are moving to the new paths directly and shims would leave two homes for each class. I still need to check that the relocated StringUtils, CustomerModel and AsynEventException keep the members this fragment uses, such as the same method signatures and any catch blocks on AsynEventException. Other files probably still carry old paths too. The real test is that the module compiles and this screen behaves as it did before.